When Google contacts are disconnected from the contacts settings screen, the click handler has no clear way to reach the sign-in view model's repository or to report how sign-out ended. The login state should show signed out when sign-out succeeds and an error when it fails.

Today `SignInGoogleViewModel` keeps `googleRepository` private. The disconnect branch of the Java click listener reaches into it anyway, calls `signOutFromGoogle()`, and hands the result to an `ActionCallback` built with the index 1 and wrapped in a `ConsumerAdapter`. It is unclear what that callback does for this case, since it also serves a call manager callback. The fragment's view models, binding and launcher are also private, so the listener cannot reach them through proper accessors.

I will expose `googleRepository` as a public property. I will also give the view model one method that takes the boolean result and updates `loginState` through `copy`, setting `LoginGoogleStatus.SignedOut` on success and `LoginGoogleStatus.Error()` on failure. The listener can then pass a method reference to `thenAccept`, with no shared multi-purpose callback. The fragment's properties become public to match. One gap remains: a future that completes exceptionally never reaches `thenAccept`, so that path still needs a look. A test should check that true gives SignedOut, false gives Error, and the other `LoginGoogleState` fields stay as they were.